When a user picks a checkout frequency in the subscription sheet, on either the live auction screen or the product details screen, the choice should land wherever each screen's view model keeps its checkout frequency now that those view models have been reworked. The selection should be kept the same way on both screens so that checkout uses the frequency the user chose.

Today SubscriptionFrequencyListener switches on a type value. In case 0 it casts its fragment to FragmentAuctionsLive and, in every other case, to FragmentAuctionsProductDetails. In both branches it writes the frequency's type id directly through a public `subscriptionFrequencyId.update(...)` on the view model. The live fragment's view-model wiring is being reworked around AuctionsViewModel, so the selected frequency should go through each view model's own entry point and not into a public field. For the live screen that entry is `setSelectedCurrentAuctionCheckoutFrequencyId`, and for product details it is `setSelectStaticItemCheckoutFrequencyId`.

I am keeping the switch and the casts as they are and changing only the two calls. I should check that both view models expose these setters and that nothing still reads the old field. A test should confirm that a type-0 listener updates the live auction's current checkout frequency and that any other type updates the static item's frequency, each with the chosen `getFrequencyTypeId()`.